The cumulative average cost per share on the Kuwait order status panel divides the cumulative net value by the whole order quantity. A partly filled order therefore shows a misleading average. It should be per filled share, and show 0 when nothing is filled.

Today the Kuwait panel computes avgVal as getCumulativeOrderNetValue() divided by getOrderQuantity(), and the comment even gives 1500 over 100 shares as 15.00. The cumulative net value only accrues from fills, so spreading it across unfilled shares understates the price actually paid. For example, a half-filled order would show half the real average. The correct denominator is getFilledQuantity(). Switching to it makes zero a normal case: a working order with no fills has filled quantity 0. If the division is floating-point, as it probably is, that would produce NaN or Infinity rather than throw, so the existing catch that shows TXT_NA would not help. I guard explicitly and show 0 when nothing is filled. That reads naturally for a fresh order, and N/A would suggest missing data.

The same formula appears in the other order status panels (RC, DIB, NCB, ALKHIR, Common, Samba), in the OrderStatus plugin and in TradeDataLabelUpdater's CUM_AVERAGE_COST_SHARE field. All of them need the same divisor and guard so the numbers agree everywhere. A test should pin down three cases: a partial fill divides by the filled quantity, zero filled shows 0, and a full fill gives the same result as before.